The assistant's suggested prompts are always the same five preset questions, no matter who the user is or what they have recorded. Suggestions should come from the user's own recent topics and records, with the preset questions kept after them, so the prompts feel relevant. Where no chat repository backs the assistant, the presets alone should still appear.

Right now AiItem.loadSuggestions ignores userId and returns PresetMessages.MESSAGES cast to a list of strings. That is why every user sees identical prompts: nothing reads their topics or records. When the item is an AiChatRepository, I want to open that user's chat session and have a loader build questions from their topics and from records in a 30-day lookback, putting them ahead of the presets. The repository gains a session(userId) method for this, and the session probably carries the topic client and a per-user record retriever. For any other AiItem I fall back to the presets, the same way ioDispatcher falls back to Dispatchers.IO. The suppressions for the unused parameter and redundant suspend go away.

Failures need care. The topics request throws on a non-success response, and I still need to check whether the loader catches that or lets it reach the caller. The lookback is 30 days in milliseconds. Tests should cover the preset-only fallback for a non-repository item, and check that generated questions come before the presets.